The shared session coroutine job no longer matches the view models it drives, so the app fails to build and several actions are broken: saving a file download or watch-folder setting, sending a room message, choosing a task list by name, and clearing completed tasks. The view models' APIs, state fields and call shapes have moved on and the job still uses the old ones. Each action should work again with its current behaviour kept: the same success refreshes, the same Russian fallback error texts, and the session-expired flag raised only for an expired session.

The job class holds one suspend body for several launch sites, chosen by `kind`, with captured values stored in untyped fields. Four branches call into view models whose members have since been renamed or reshaped. The settings branch calls `viewModel.events.saveSetting` and `viewModel.reload` and writes `sessionExpired` and `errorMessage`. The room branch calls `sendMessage(session, text, roomId)` directly. The task-list branch calls `selectList(session, href)`. The clear-completed branch uses `uiState`, `isBusy`, `showClearDialog`, `repository.clientFor` and an `isCompleted()` function. None of these line up with the current view models, so the fix is to bring the call sites up to date. The job's logic stays as it is.

For settings, the save now goes through `viewModel.uploader` using the `setPreference` helper from `app.files`. On success it calls `refresh(session)`. The state copy uses `unauthorized` and `error`, keeping the rule that only a `SessionExpiredException` sets the flag and that a null message falls back to "Не удалось сохранить настройку". The tasks branch reads the same way: `state` instead of `uiState`, `createClient` for the CalDAV client, `isCompleted` as a property, and `deletingCompleted` as the busy flag. Deletion keeps its shape: filter to completed tasks, delete in order, stop at the first failure, and reload with `loadTasks` only after full success.

The room branch is the awkward one. `sendMessage` now appears to be a suspend function that takes the room id as a string in the middle position. I could suspend inside the job's body directly, but that branch sits in a non-suspending block next to `(extra as Action).run()`, so I launch the send in `viewModel.viewModelScope`. That changes ordering: the extra action now runs right after the send is launched, not after it finishes. That should be fine for something like clearing the input field, but I want to check what the callers pass as `extra`. `roomId` is a `Long?`, and `toString()` on null gives the text "null". I need to check whether any caller can pass null here before relying on this conversion.

`selectList` now takes the href first and the session second. The matching logic does not change, and the tab action still runs even when nothing matches. The success update for clear-completed no longer sets `showClearDialog = false`, because that field is gone from the state. I need to check where the dialog closes now, probably in the screen or driven by `deletingCompleted`, so it does not stay open after a successful clear.

I am also making the class `internal`. It is only built from launch sites inside this module, and the view model types it casts to are probably not meant to be visible outside it. Narrowing it avoids exposing those types through a public signature. If anything outside the module still builds this job, that needs checking first.

Tests should pin down the following. A settings save failure sets `unauthorized` only for `SessionExpiredException` and falls back to the fixed text when the message is null. Clear-completed sets `deletingCompleted` and clears `error` before any network call. It deletes only completed tasks, in list order, and stops after the first failure without reloading. It resets `deletingCompleted` on both paths and calls `loadTasks` with the captured href only on success. List selection passes the matched href in the first argument. The room branch still runs the extra action when `owner` holds a room id.